Every WingDeck screen and custom field hard-codes its own colours as raw integers. Some are written in decimal, such as 11183527 or 10954283, and others in hex, such as 0xAAA5A7. The pairing screen is one of the worst: its wordmark, title, muted helper text, red step headers and status line all use bare decimal numbers. These are hard to read and easy to get slightly wrong. The app should take its colours from one shared palette that each screen refers to by role. The screens should look exactly as they do now, but a later change to the palette should only need to happen in one place.

Right now PairComputerScreen builds its labels with WingDeckLabelField and passes a font from WingDeckTheme along with a colour given as a plain decimal int. Four values appear. 7566198 is 0x737376, the dim wordmark grey. 16777215 is white, used for the title and the "Nearby computers" heading. 11183527 is 0xAAA5A7, used for helper text, the field captions and the status label. 10954283 is 0xA7262B, the red used for the "01 DISCOVER" and "02 AUTHORIZE" step headers. ForgetComputerScreen and MusicControlField write the same colours in hex, and the button and choice fields write them in decimal. Nothing says these are the same palette. The only way to tell is to convert the numbers by hand.

I want colour constants in WingDeckTheme, next to the fonts it already holds, named by role: SUBTLE, TEXT, MUTED, ACCENT, plus the panel, border and background colours the fields need. I could give each screen its own private constants, but that keeps the palette copied across files, and the duplication is the real problem. Naming by role also covers values that match by accident. The red in the step headers is probably the same number as the focus border in WingDeckChoiceField and WingDeckButtonField. Even so, I want ACCENT and BORDER_FOCUS to stay separate names so either one can change later without moving the other.

I need to be careful with one literal here. The pin field is built with 16777216L, which is 0x1000000 and looks a lot like a colour next to 16777215. It is actually the style bits that limit input to digits, and the comment above it says so. It is not part of the palette and must stay as it is. The address field's 0L is also a style value, not a colour.

The same swap needs to happen in SwitchComputerScreen, ForgetComputerScreen, MusicControlField and the button and choice fields, and probably in any other screen that still passes a raw colour. I should look through the rest of the project for stray literals. The change should not alter any pixels, so the check that matters is that each new constant equals the literal it replaces, for example SUBTLE is 0x737376, MUTED is 0xAAA5A7, TEXT is 0xFFFFFF and ACCENT is 0xA7262B. A simple test on those values, plus a visual check of the pairing screen, should catch any mistake in the conversion.